When a flush (not a finish) is requested at compression level 0 and there is nothing left to store, the engine still reports work, which probably produces empty stored blocks or an endless loop. Such a flush should simply report no work.

Today deflateStored returns false only when no flush is requested and lookahead is 0. With a flush and nothing buffered, it goes on: it adds the zero lookahead to strstart and reports progress. The caller's loop keeps compressing while pending output is drained and the last pass made progress. So an idle flush probably keeps producing empty stored blocks. I want the early return to also cover a flush that is not a finish, when lookahead is 0 and strstart equals blockStart, meaning nothing has been stored since the last block. A finish must still go through, because it has to write the final block even if that block is empty. A flush with strstart past blockStart still has data to write out.

The pending buffer now uses a different API, as the deflater class shows (isEmpty, readBytes, flushBits). So the loop's drain check becomes isEmpty instead of isFlushed. The other callers probably still need a look. A test should flush repeatedly with no input at level 0 and check that the call returns. It should also check that finish still produces a valid stream.